The route response message names its fields after fitness data (distance, elevation, heartRate, cadence, startMillis, endMillis, durationSeconds), but they actually carry map family, map product, total distance, transit changes, departure and arrival times, and total time. The route constructor reads these misleading names, so the code is hard to check and easy to break. The fields should carry names that match their meaning.

Right now CalculatedRoute fills mMapFamily from response.distance, mMapProduct from response.elevation, mTotalDistance from heartRate, mTotalTime from durationSeconds, mTransitChanges from cadence, mArrivalTime from endMillis and mDepartureTime from startMillis. Each falls back to 0 when null. The mapping itself is correct for the field numbers, but the names hide what each field means. That makes it hard to check the mapping and easy to wire the wrong one later. I am renaming the fields in RouteProtos.Session (totalTime, mapFamily, mapProduct, totalDistance, transitChanges, departureTime, arrivalTime) and updating this constructor to read them by the new names. Adding comments beside the old names would leave the trap in place, so I prefer the rename.

The wire format does not change. Field numbers 3, 4, 5, 8, 9, 12 and 13 keep the same writers, so encoded data stays compatible. The null-to-0 fallback stays as it is. Any other readers of the old names elsewhere in the project still need a look. A test should encode a Session with each field set to a distinct value, decode it into a CalculatedRoute, and assert that each getter returns its own value. It should also assert that absent fields come out as 0.